The in-app browser misbehaves in two ways. First, when any small piece of a page fails to load, such as an image or script, the whole site is replaced by the offline/error page, even though the page itself loaded fine. The error page should appear only when the page itself cannot be loaded. Second, sharing a quote image is broken. The share sheet opens before the download has finished. The file is handed over as a raw file path, which newer Android versions reject. The save folder is hard-coded to one device layout. Sharing should start only once the image exists, and should use a link that other apps can open.

Right now the activity's `onReceivedError` reacts to every failure the WebView reports. It loads the bundled error page and then pushes a message into it through a `javascript:error(...)` call. WebView reports failed sub-resources through the same callback, so a single broken image knocks out the page. The quote download path in `downloadImageNew` has its own problems. It builds its directory from a fixed `/storage/emulated/0/...` string. It calls `dm.enqueue(request)` and then falls straight through to building the `ACTION_SEND` intent, so the chooser opens while the file is still missing. The share also exposes a plain file path.

For the error handling, I want to return early unless `request.isForMainFrame()`. I am also making the offline branch set `hataMetin` to `error_connection` explicitly instead of relying on whatever the field already holds. That keeps the existing behaviour I can see in the tests, where offline gives the connection message and online gives the default one. The catch is that the current tests pass `null` as the request, which would now throw. Robolectric has no convenient concrete `WebResourceRequest`. So in `MainActivityTest` I am adding a small helper that builds a `java.lang.reflect.Proxy` over the interface, where every method returns the given boolean. That is crude, but the handler only calls `isForMainFrame`, and a proxy avoids pulling in a mocking library. The test should first fire a sub-frame error and assert that the last loaded URL is still `HOME`. Then it should fire a main-frame error and assert the error script. The offline case switches to a main-frame request and otherwise stays as it is.

For downloads, I am not going to sleep or poll. Instead I keep the id returned by `enqueue` and register a receiver for `ACTION_DOWNLOAD_COMPLETE`. The receiver ignores other ids and unregisters itself. If the file now exists, it calls `downloadImageNew` again, which takes the existing-file branch and shares. On API 33 and above the receiver needs an export flag, because the broadcast comes from the system. The method then returns right after registering, so nothing is shared early. The share itself moves to `FileProvider`, which gives a `content:` URI. That probably also needs a provider entry in the manifest and a paths resource covering the pictures folder, and both still need a look. The directory string switches to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so it agrees with `setDestinationInExternalPublicDir`.

That switch affects the download test. Under Robolectric the public pictures directory has to be pointed somewhere real. So the test calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the emulated external storage path before launching.

The download test then has to follow the new order. After visiting the quote page and triggering the download, it still checks the request URI and that the destination ends in `Pictures/Kitap Diyarı/kitap-12.jpeg`. It now also asserts that no activity has started yet. Next it creates the parent directories and the file at that destination, sends `ACTION_DOWNLOAD_COMPLETE` with download id `0L`, and idles the main looper so the receiver runs. Only then should the chooser appear, wrapping an `ACTION_SEND` whose `EXTRA_STREAM` has the scheme `content`. The id `0L` is probably what the shadow download manager hands out for the first request, and that is worth confirming.

One edge case is a completion broadcast for a different id, which the receiver ignores. Another is a finished download whose file is missing, for example a failed download. In that case the receiver just unregisters without sharing, and that branch is not exercised by this test.